In AttachmentPreviewer, the toasts and the file-view intent use bare numbers: a literal 0 for the toast duration and a literal 1 for the intent flags, with a comment needed to explain what 1 means. This is hard to read and easy to get wrong when editing. Replace these magic numbers with the named Android constants so the intent is clear. Runtime behaviour must not change.

Right now the previewer calls Toast.makeText with 0 as the duration in two places. One is the early check where both filePath and fallbackUri are null or blank. The other is inside the branch where uri comes back null and there is no usable fallbackUri. Later it builds an ACTION_VIEW intent and calls intent.setFlags(1), with a comment explaining that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The values are correct: Toast.LENGTH_SHORT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The problem is only that a reader has to know or look them up.

I'll swap in Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll shorten the comment so it explains why the flag is set and no longer translates a number. I'll keep setFlags and not switch to addFlags, because setFlags replaces the whole flag set exactly as before, and addFlags could differ if anything earlier had set flags. The "android.intent.action.VIEW" string literal could also become Intent.ACTION_VIEW, but I'll keep this change scoped to the numeric literals. Both constants are compile-time ints with the same values, so the bytecode should be identical. No other call sites need to change. A test, if one is added, should check that the launched intent carries exactly the read-URI grant flag and that the error toast still shows with the short duration.